The API model classes mark their JSON field names with an annotation whose name, b_2, says nothing about what it does, and it is unclear whether the JSON layer honours it at all. This matters most where the wire key differs from the Java field name, such as access_token, refresh_token and expires_in on Auth, or created_at and profile_image_url on Tweets. If the mapping is not honoured, those values silently fail to bind. The upload endpoints in CFRestInterface likewise take a part typed with an unclear name, h0_2. The models should use the standard Gson name mapping, and the uploads should use the standard multipart part type, so both are readable and reliable.

Every annotated field in the model classes carries b_2 from app.annotations, with the JSON key as its argument. This covers RegistrationItem, Child, Parent, LinkedAccountItem, MyProfile, FormField, Option, Auth and Tweets. I can't tell from the name what b_2 is, or whether the converter behind CFRestInterface reads it. For most fields that would not matter, because the key already equals the field name ("registrationId" on registrationId, "guid" on guid). It does matter on Auth, where accessToken, refreshToken and expiresIn come from snake_case keys. It also matters on Tweets, where createdAt and imageUrl come from created_at and profile_image_url. If the annotation is not the one Gson reads, those fields would probably stay null or 0 after parsing.

The fix is to annotate with com.google.gson.annotations.SerializedName, carrying exactly the same key strings. The import could be kept and aliased, but Java has no import aliasing, and a wrapper annotation would still need the converter to know about it. Using Gson's own annotation removes that uncertainty and makes each mapping readable at a glance. I keep every key string character for character, including casing like "inStatusSinceUTC", "organizationFIFAId" and "isReadonly". Changing a key would break binding for that field. I leave the other imports alone, such as be.m_2, k.d_2 and app.obdalia.mapping.d_2, since they serve other purposes in these classes.

Field types stay as they are. RegistrationItem's registrationId remains a primitive long defaulting to 0, while its other fields stay boxed or references and may be null. Parent keeps personId as a boxed Long, so a missing value stays distinct from 0. FormField keeps isRendered as a boxed Boolean. On Tweets, id, text and entities carry no annotation and rely on their field names matching the keys, which is fine for Gson, so I leave them unannotated. Any equals, hashCode and toString logic is untouched, because only annotations change.

CFRestInterface has the same problem on its multipart endpoints. Both fileUpload and uploadFiles take a @Part typed as nr.h0_2. With @Multipart and no part name on @Part, the parameter is expected to be an OkHttp MultipartBody.Part, so I type it as that and import okhttp3.MultipartBody. Callers that build these parts probably need a look so they pass MultipartBody.Part. Any remaining model classes still using b_2 need the same swap, or the uses left behind would keep the old behaviour.

A test should deserialize an Auth payload with access_token, refresh_token and expires_in and assert all three getters return the values. It should do the same for Tweets with created_at and profile_image_url. A RegistrationItem test should check that an absent registrationId yields 0 while an absent orderId stays null. A Parent test should check that a missing personId stays null rather than 0. A round-trip serialization should emit the original key names.